Tapping a poll option in the voting list while the list is mid-layout or the row is being removed can crash the app. The option lookup uses a position of -1, and indexing the options list with it throws. Such taps should be quietly ignored instead of crashing.

In PollVoteAdapter the click listener on each row reads getAdapterPosition() at tap time and passes it straight to detail.getMissionOptions().get(...) to build a MissionAnsweredEvent. The existing comment already admits that the position can be NO_POSITION during a layout change and that get() would then throw, but nothing handles it. I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before posting to EventBus. That keeps the click-time lookup, which stays correct when a holder is reused for another row, instead of capturing a position at bind time. Dropping the tap is reasonable because the row has no meaningful option at that moment.

The same guard is going into the other adapters with the same pattern, including McqAnswerAdapter, FormListAdapter and the others. MissionListAdapter uses getParentAdapterPosition() rather than getAdapterPosition(), so the check there is on that. Other listeners in the project probably still need a look. A test should simulate a click while the position is NO_POSITION and assert that nothing is posted and nothing throws. It should also check that a normal tap still posts the option at the tapped row.